Every time the private-ads dialog fetch runs, it builds its own HTTP client and never closes it. Over repeated fetches this leaks connections and resources. Each fetch should release its client when it finishes, whether the request succeeds or throws.

mGetPrivateAdsDialog is an AsyncTask that builds an HttpClient per instance and never shares it. The class comment already says so. The background method runs the request and catches ClientProtocolException and IOException, printing their stack traces and returning null. On none of those paths is the client released, so its connection manager and any pooled sockets stay open until garbage collection happens to reclaim them.

Since the client belongs to exactly one task, the right owner for cleanup is that same task. I'll add a finally block on the existing try that calls HttpClientUtils.closeQuietly(Client). A finally block covers the success path and both caught exceptions. It also covers an unchecked exception escaping the try, as long as the block the finally attaches to already holds an assigned Client. closeQuietly handles a null client and swallows the close-time IOException, so I don't need a nested try or null check. The alternative, sharing one long-lived client across tasks, conflicts with the stated per-instance design. I'll update the class comment to say the client is closed when the fetch ends. Other fetch tasks elsewhere that build clients the same way probably need the same treatment. Worth a look. A test should verify that the client gets closed after a successful fetch and after a fetch that throws IOException.